The About page can crash when a network reply arrives after the user has left it. Restoring purchases, getting an order id and adding a phone number each run in the background and then show a result dialog. If the user backs out first, the app tries to show that dialog on a screen that is already gone. Separately, the thread that checks for updates never ends: it stays alive for the rest of the process each time a check runs. Leaving the page mid-request should be harmless, and a finished update check should not leave a thread behind.

The Handler in this activity runs on the main thread. Each result case dismisses m_linkNetprogressDialog, sets a message on m_goodsInfoDialog and calls show(). The worker threads post their result whenever the network returns, without checking whether the activity is still around. If the user has already pressed back, show() runs against a window that no longer exists. That is most likely the crash: a dialog can't attach to a finished activity. There are five show() call sites, covering goods-info ok and failed, order id, and add-phone ok and failed.

The least invasive fix is to skip only the show() when isFinishing() is true. The dismiss of the progress dialog and refreshListShow() still run, so the state read through CAuthorityCheckor and the list stay consistent even when nobody is looking. Cancelling the worker threads or removing messages in onDestroy would also work. But it would mean tracking every thread and message, and a purchase-restore result still needs to refresh state, so I would rather let the message arrive and just not show the dialog. isFinishing() covers the user leaving the page. A destroy from a configuration change isn't "finishing", so that case probably needs a separate look. The comment above the switch should say that a late reply shows no dialog.

The update-check thread calls Looper.prepare(), then checkUpdate(), then Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The existing comment even says loop() "keeps this thread alive". Calling quit() on the thread's own Looper after checkUpdate returns makes the later loop() return at once, and the thread exits. quit() drops any pending messages, though. I still need to check whether CUpdateManager posts work to this thread's Looper that must run after checkUpdate returns. If it does, that work would now be lost. The comment needs updating too.

For testing, I'll build and create the activity, start a request, destroy it, wait until the main looper has the worker's message, then idle it. The test should assert that this does not throw and that the activity is destroyed. It is harder to show that the update thread terminates, but a test could check that the thread dies after checkUpdate returns.